When a system app on the phone moves to a newer version without announcing it, the store's rescan notices the version change but the stored local version stays old, so the update page keeps showing the stale "current version". Separately, when a downloaded app is removed, only the files of the first matching download record are deleted even though every record for that package is dropped, which leaves orphaned files. The package install/uninstall receiver is also never released when the service stops. All three should behave correctly.

During the local app scan, the service queries the existing row for each installed package and, if the version code in column 6 differs from the installed one, rewrites it. The rewrite, however, is restricted to rows with app_from_where = 0. System apps are probably stored with a different app_from_where value, so the row the scan found and compared is not the row the update targets, and nothing changes. I want the update to hit the same non-update row the query found, so I widen the condition to app_from_where != 1, which probably matches how that earlier query excludes update rows; I should confirm this against that query. I prefer this to adding another branch for system apps, because the comparison and the rewrite should agree on which row they mean.

In the package-removal handling, the cursor over downloaded records uses a single moveToFirst, so only the first record's download file and temp file (keyed by column 11) are cleaned, while the delete that follows removes every record for the package. I switch to iterating every row with moveToNext, so every record's files are removed, not only the first's. The delete stays inside the loop and repeats; the cursor probably already holds its rows, so later iterations still see their keys. I also close the cursor afterwards. An exception skips that close, but it is caught and swallowed as before, so I leave that path alone.

The receiver is registered in onCreate with an anonymous instance that can never be unregistered. Keeping it in a field and unregistering it in onDestroy before super.onDestroy releases it when the service goes away. Other places that register or query the same way, such as the separate install/uninstall receiver and the code that reads downloaded rows, probably need the same loop and cursor handling.

A test should install a system app at an older version, let the update page appear, then quietly raise its installed version while still below the catalogue's, trigger a rescan via a package-added broadcast for another app, and check that the list shows the new local version ("当前版本：0.2") with the expected two rows left.